When the serving-order check fails, for example on a network error, the assistant card stays visible but tapping it does nothing, because the known order has already been dropped. After a failed check, the card should keep working with the order it had before the check started.

Right now checkServingOrder sets servingOrder to null before it sends CheckOrderRequest, so a tap while the request is in flight finds no order. The success path sets the field again. The failure callback only logs, so the field stays null. The card keeps whatever visibility it had, so it can be showing while its click handler has nothing to act on. The cause is that clearing early is correct for the in-flight window, but nothing undoes it on failure.

I want to keep the early clear, because acting on a possibly stale order during the request is what it guards against. I will capture the current order in a final local before clearing it, and put it back in onFailure. This matches the card's visibility, which the failure path already leaves alone. The local is captured per call, so a later call's snapshot does not affect an earlier one. UCarPickPresenter's own checkServingOrder has the same pattern and needs the same restore. A test should make the request fail and check that servingOrder equals the earlier value. It should also check that it is null while the request is in flight.